The news list behaves badly in three situations. If I pull to refresh while an older page request is still in flight, that older response can arrive afterwards and be mixed into the fresh list. When there is no network, when a page comes back empty, or when the request fails, the "load more" footer stays active, so scrolling to the bottom keeps firing requests that go nowhere. Rows without an image can also show a stale thumbnail left over from a recycled row. The list should show only current results, stop trying to load more after a dead end, and show no thumbnail on rows that have no image.

Right now the pull-to-refresh handler disables load-more, shows the refresh spinner, resets `page` to -1 and calls `getList()`. Nothing ties a callback to the refresh that started it. A load-more request sent just before the refresh can still land in `onSuccess`, add its items and advance `page` on top of the reset state. My fix is a `requestGeneration` counter that the refresh handler increments. `getList()` captures the current value in a final local, and `onSuccess` returns early if the value has changed since. I prefer this to cancelling the request because I don't know whether `ApiNews.getNewsList` returns anything cancellable, and a counter works without knowing. I am guarding only `onSuccess`. A stale `onError` would just stop the spinner and set the empty view, which is mostly harmless, but it is probably worth checking.

The dead-end branches (no network, a null or empty list, and `onError`) call `mAdapter.loadMoreComplete()`. With that call the adapter stays ready for another load-more, so reaching the bottom triggers `getList()` again and again. Calling `setEnableLoadMore(false)` in those branches stops that. Because the refresh handler resets `page` to -1, the next pull-to-refresh still retries cleanly. It needs to turn load-more back on when data arrives, and I should check that the success path does this, probably in the part of `onSuccess` that adds items.

In the item binding, a row with images loads the first one into `iv_thunb` through Glide, but a row without images leaves the view alone. A recycled view therefore keeps whatever image it showed last. Adding an else branch that calls `Glide.with(mContext).clear(iv_thunb)` fixes this and also cancels any load still pending for that view.

A test should start a request, refresh, then deliver the old response and check that neither the list nor `page` changes. It should also check that load-more is disabled after an empty response or an error, and that a row without images binds with no thumbnail.